The admission form tests cover only part of what the form validates, so regressions can slip through unnoticed. The invalid-ID case uses only one bad number, and the valid path never exercises a national ID whose checksum remainder is below 2. Required-field and length messages for name, birth date, base insurance, appointment date and time, and the electronic prescription tracking code are not checked. Nor is it checked that a saved draft belongs only to its own lab. The tests should pin each rule and its exact Persian message, the low-remainder ID path, and draft separation between labs.

The validation test in this class opens a form for lab "1" and loops over a list of triples. Each triple has an input action, a selector into AdmissionFieldErrors, and the expected message. After each input it submits and checks the selected error. Today the list covers one bad national ID ("0000000018"), the height and weight bounds, the mobile prefix rule and the minimum address length. Everything else the form checks has no assertion. A broken rule for name length, birth date, base insurance, appointment slot or tracking code would still pass.

National ID validation has a branch that is easy to get wrong. When the checksum remainder is below 2, the check digit is the remainder itself rather than 11 minus it. The only valid ID the tests use goes through fill()'s default. I would rather not change that default, because other tests depend on it. Instead I point the home-sampling order test at "1000000011", whose remainder is 1. That test already submits and confirms an order reaches the backend, so it also shows the low-remainder path is accepted end to end. On the rejection side I add "1111111111". I expect it to fail, probably because of a repeated-digit rule, and the test asserts only the message, not the reason.

For the remaining fields I reuse the existing table pattern. Each case calls fill() first so that only one field is broken at a time. A short name ("سا") must give the three-letter minimum message. An empty dateOfBirth and an empty baseInsurance must give their required messages. appointmentDate and appointmentTime are set from the slot picker, so updateField may not reach them. For those two cases I clear them directly through formState.update and copy the form. The tracking code matters only for electronic prescriptions, so that case first switches the type with updatePrescriptionType(ELECTRONIC) and then blanks trackingCode. Messages containing a zero-width non-joiner have to be written with \u200c so they match exactly.

The cases run in order on one view model, so state carries over from one to the next. Every new case starts with a fresh fill(), and I should check that fill() resets trackingCode and the prescription type too. Otherwise the electronic case, or any case added after it, could inherit leftovers. I place it last to reduce that risk.

The draft test saves form data for lab "1" and checks it comes back when the form reopens. It never shows that drafts are kept per lab. Before opening the form, I save a draft for lab "2" with a different description through admissions.saveFormData. The existing assertions then have to see lab 1's own values, not lab 2's. I extend the test's comment to say that another lab's draft stays its own.